The read callback on actions is named onCharacteristicRead2, and the executor's posting method is named postDelayed2. The trailing "2" is unexplained, and it makes the code harder to read and search. The Android-style names onCharacteristicRead and postDelayed are wanted instead, applied consistently across every action, the base action class and the device's dispatch. Behaviour must stay exactly the same.

Today BoltDevice copies the value of a completed read and posts a runnable to its task queue through postDelayed2. That runnable calls currentAction.onCharacteristicRead2 with the gatt, the characteristic, the copied bytes and the status. BoltAction declares onCharacteristicRead2 as an empty hook. CharacteristicReadAction, ReadDeviceInfoAction and GetConnectionIntervalAction override it and compare the characteristic against responseCharacteristic by reference. OadAction and FirmwareVersionAction forward it to nextAction. The suffix carries no meaning. This is a rename only. I am not changing the signature, the identity match, or how reads for other characteristics are ignored while the action keeps waiting.

The base declaration, every override, the forwarding calls, the dispatch in BoltDevice, and the comments that mention the old name all have to change together. If any one is missed, that class fails to compile, or it quietly stops receiving reads through the base hook. The new four-argument onCharacteristicRead has the same signature as the framework's four-argument read callback in BluetoothGattCallback, which BoltAction inherits, so it overrides that callback rather than only overloading the three-argument one. I should probably check whether the three-argument version is still reached anywhere, and check the task queue class, which has to expose postDelayed under that name. A test should confirm that a read of the stored characteristic still finishes CharacteristicReadAction with DATA, and that a read of another characteristic does not finish it.